Our screens set the title bar and fill list rows through oddly suffixed methods, `TitleBar.setTitle4` and `CommonViewHolder.setText2`, and the numbering says nothing to a reader. Callers should use the plain `setTitle` and `setText` names, consistently across every activity, so the code is easier to read and maintain.

In the tag selection screen, `initView` sets the header through `titleBar.setTitle4("添加标签")`. The adapter's `convert` fills the tag name with `holder.setText2(R.id.tv_team_tag_name, ...)`. The suffixes are unclear. The same pattern appears in many other activities: school, class, org selection, chat rooms, gossip, call-over and the inform detail screen. So this is a project-wide rename at the call sites, not a local fix. Here it is just two calls: the title and the tag label. The selection logic around `selectedMap` stays as it is.

I'm switching every caller to `setTitle(String)` and `setText(int, String)`. I still need to check whether `TitleBar` and `CommonViewHolder` already have those plain methods, and that they do the same thing as the suffixed ones. Some arguments can be null, such as description or nickname, so null handling should match. Once no callers remain, the old names can go. A build is the main check. A quick UI look should confirm the titles and row text still show the same.